Coroutine classes in app.core import app.core.ResultKt under the alias ResultChecks, although ResultKt already lives in the same package. The indirection hides which helper is called and makes the files inconsistent. Callers should refer to ResultKt.throwOnFailure directly, with no change in behaviour.

BooleanToggleCoroutine, like many sibling classes in app.core, imports app.core.ResultKt as ResultChecks and calls ResultChecks.throwOnFailure(result) on the label 0 path and again on the label 1 resume. Since ResultKt is in the same package, the import is not needed for visibility. Its only effect is the rename, which makes readers search for a ResultChecks type that does not exist. I plan to remove the aliased import and call ResultKt.throwOnFailure by its real name. Adding a ResultChecks typealias or wrapper would only make the indirection permanent.

This is a rename at each call site, so the state machine stays the same. The label checks, the dispatch, the suspended return and the "call to 'resume' before 'invoke' with coroutine" error are untouched. The same edit applies to every other class that uses the alias, including CollectListCoroutine, LoadSuspendLambda, FlingAnimationCoroutine and ConnectivityFlowCoroutine. Once no users remain, the alias name should no longer appear anywhere in the project. No new test is needed. A compile and the existing tests should confirm that a failure result still throws on both labels and that a success result proceeds.